The binding class for the project-name screen relies on types and helpers with unclear short names, so nobody can tell which data-binding library calls it overrides or which adapters it uses. It should speak the standard androidx data-binding API and text adapters by their real names, and use the same field names as the sibling bindings being converted with it. The binding must behave exactly as it does now: the same dirty bits, the same two-way name sync, and the same focus handling. It also has to keep compiling against the real library base class.

Right now the class extends ProjectBindingBase and overrides methods named k, y, D, q and t. It calls B, h, E and ViewDataBinding.x, and it tags the root with f.n.p.a.dataBinding. The two-way watcher is an f.n.h_2 with a method a(). It reads the edit text through e.a.b.a.j_2.A0 and writes into an f.n.k_2 with i(). It pushes text through O1, focus through b.h.a.c.u.z.a1, and the watcher through P1. None of these names shows what the method is. Judging by how each one is used, they line up with executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration and mapBindings. The field types line up with InverseBindingListener, ObservableField and ObservableBoolean, and the text calls with TextViewBindingAdapter's getTextString, setText and setTextWatcher.

The core problem is that an override only works if its name matches the base class. Against the real androidx ViewDataBinding, a method called k() overrides nothing, so executeBindings would never run this logic. GroupDetailsBinding is moving to the real names as well, and the new bindings written against the library use them from the start. This class has to join them or it becomes the odd one out.

I am doing this as a one-to-one rename and leaving the logic alone. I could regenerate the class or restructure executeBindings, but the hand-written flag handling is already correct and commented. The bit meanings stay the same: 1 is the name, 2 is focus, 4 is the viewModel, and 8 is the full or initial pass. The 0xd mask drives the text and 0xe drives focus. Under 0xd the binding calls updateRegistration(0, nameField) and setText. Under 0xe it calls updateRegistration(1, focusedField) and then the focus adapter, which I am naming ViewBindingAdapters.setFocused. The watcher is still attached only when bit 8 is set. It reads the view model at the moment it fires, so replacing the view state needs no reattach. I am mapping call for call, so the order of operations stays as it is.

The edge cases are the null paths, and I am keeping all of them. A null view model leaves name null and focused false. In that case setText receives null, and the focus adapter receives false only when bit 2, 4 or 8 is set. In the watcher, a null view model or a null name field drops the edit. onFieldChange still returns false for any local field id other than 0 or 1, and only field id 0 marks either dirty. setVariable still routes variable id 8 to setProjectViewModel. That method keeps its public name and parameter but now stores into viewModel. It then sets bit 4, notifies property 8 and requests a rebind.

The view and view-model fields are now called editText and viewModel, not editName and projectViewModel. ProjectBindingBase probably declares them, so it needs to be renamed to match, and that still needs a look. The new adapter import also assumes ViewBindingAdapters.setFocused exists with an (EditText or View, boolean) signature, which I should confirm. Any other code that reads editName or projectViewModel on this binding needs checking as well.

A test should inflate the layout and set a ProjectViewState. It should then assert three things: the edit text shows the name, focus follows the focused field, and typing updates viewModel.name through the watcher. It should also check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings. Finally, it should confirm that swapping the view model without a full pass still routes edits into the new state.